The all-videos screen sends the wrong sort parameter: it passes the fragment's title as the sort order, so results aren't sorted as the caller intended. Child screens opened from it are also placed in the activity's fragment stack instead of staying inside this screen.

In the search call, getVideosByQuery gets ITFSettings.config?.appMode, searchQuery, pageSize, pageIndex and then title as its last argument. That last slot should be the sort order, so the backend receives a display title where it expects a sorting key. The sort is probably supplied by whoever creates the fragment, so I'll read it from arguments under the key "sorting" and fall back to an empty string when it is absent. That way a missing argument asks for default sorting instead of sending null or the title. I should check that callers actually put "sorting" in the bundle, or no sorting will ever be applied.

Separately, replaceFragment uses activity?.supportFragmentManager, which swaps containerId at the activity level. Since the container belongs to this fragment's layout, childFragmentManager is the right owner: nested fragments then follow this fragment's lifecycle and back stack, and the null-safe chain is no longer needed. A test should check the sort value passed to the API with and without the argument, and that replaced fragments end up in childFragmentManager.